The security check screen has two problems. First, if the check fails with anything other than an API error, for example a network failure or a parsing problem, nothing happens at all. The spinner or level view stays in its in-progress state and the user never sees a result. Every failure should end the check visibly, with the unsafe image and a score of zero, and the server's message should still show when one is available. Second, the raw resource stream used to decode the background image is never closed. It should be released once decoding finishes.

In onError, all of the work sits inside an instanceof ApiClient.ApiException check. For an API error, the code computes how much time has passed since startTime and caps it at 2000 ms. It then posts a runnable after 2000 minus that amount, so the result appears no earlier than two seconds after the check began. The runnable sets resultImage to the unsafe drawable, writes the exception's message text into summaryText, and sets the level view's score to 0. Any other Throwable skips all of this, so the UI is left mid-check forever. That is the bug.

The fix is to move the type check inside the runnable. The timing, the unsafe image and setScore(0) then run for every error. Only the summary text depends on the error being an ApiException, because that is the only type the code knows how to turn into user-facing text. For other errors summaryText keeps whatever it had, and I leave it unchanged rather than invent a message string. The delay logic stays as it is. A fast failure still waits out the remainder of the two seconds, and a slow one runs straight away. The throwable parameter is already final, so the runnable can read it.

Separately, in onCreate the background is decoded directly from getResources().openRawResource(...), and that stream is never closed. I'll hold the stream in a local and decode it inside try/finally. The close happens in the finally block, with its IOException swallowed so a close failure cannot break screen setup. This needs the java.io.IOException and java.io.InputStream imports. The decoded bitmap is still stored in backgroundBitmap, so recycling it in onDestroy is unaffected.

For tests, onError should be driven with both an ApiException and a plain exception such as an IOException. Both must end with the unsafe image and a score of 0 after the correct delay, and only the ApiException case should change summaryText. A check that fails after more than 2000 ms should update at once. A shorter one should update at the two-second mark.